Offline push notifications for one-to-one messages are built as if every message came from a group. They get the group chat type, the group id as sender and a title taken from the chat name. Direct messages should produce a proper single-chat notification, while group messages keep their current behaviour.

In the send path, after marking the message as excluded from content moderation, the code calls createOfflinePushInfo(message, groupId, true). The hard-coded true makes the push info always take the group branch: chat type 2, groupId as sender id and the title from the chat name. For a direct message, groupId is probably empty and the recipient is in `to`, so the notification carries an empty sender id and the wrong chat type. That probably breaks how the receiving side routes or opens the push.

The simplest fix is to derive the flag from the data already at hand: pass !TextUtils.isEmpty(groupId). That handles both null and empty strings. It also matches how sendMessage itself tells the two cases apart, by receiving `to` and groupId side by side. I'd keep the comment accurate to the new condition. I still need to check that the non-group branch of createOfflinePushInfo fills in the sender id and title correctly for a single chat. A test should check both cases: a message with a groupId yields chat type 2 with groupId as sender, and one with a null or empty groupId yields the single-chat push info.